The renderer and the actor code refer to Spine runtime classes through short, unclear names like `s`, `n` and `b` under `com.esotericsoftware.c`, with single-letter method calls. Nobody can tell what they do. The code should use the Spine runtime's descriptive class and method names so it can be read and maintained.

The renderer today imports `com.esotericsoftware.c.s` and declares its `skeletonRenderer` field as `s<Batch>`. `PoolableActor` draws every actor's skeleton through that field. Because the renderer and `PoolableActor` call into the Spine runtime through cryptic names (`n`, `p`, `b`, `a_2`), the type is unclear and calls like `skeletonRenderer.a(batch, skeleton)` tell a reader nothing. `Skin` is already imported from `com.esotericsoftware.spine`, so that package is the natural target. The fix is to import `com.esotericsoftware.spine.SkeletonRenderer` and declare the field as `SkeletonRenderer<Batch>`. The field stays public, keeps its name and still takes a `Batch` type argument, so callers only need their method calls renamed.

This is not a local rename. `PoolableActor` has to move to `Skeleton`, `AnimationState`, `SkeletonData` and `Animation` in the same pass. Its calls change as well: `draw` replaces `a(batch, skeleton)`, and `update`, `apply`, `setColor`, `updateWorldTransform`, `getFlipX` and `setPosition` replace the single-letter calls. Any other users of these types probably need a check too. Nothing about behaviour should change. A test should confirm that the project compiles and that the actors still render, animate and position correctly, including when flipped.